When a loading dialog is already on screen and showLoading is called again, the first dialog is orphaned. It stays visible and can no longer be dismissed through the helper. Any earlier loading dialog should be closed before a new one takes its place, so none is left stuck on screen.

DialogHelper keeps one static loadingDialog shared by every caller. showLoading simply assigns a new dialog to that field. It builds an AlertDialog and then replaces it with a styled Dialog, as the existing comment notes. If a dialog is already showing, the reference to it is overwritten. The old window stays up, and the helper can only dismiss the newest one. The field's comment even documents this limitation. The simplest fix is to call dismissLoading() at the top of showLoading, before the new dialog is assigned. That reuses the existing teardown path instead of duplicating null and isShowing checks. I still need to confirm that dismissLoading tolerates a null or already-dismissed dialog, and ideally one whose activity has finished.

Because the field is static, a second call from a different activity also dismisses the first activity's dialog. That matches the single-tracked-dialog design. I'll update the field's doc comment to describe the new behaviour. A test should call showLoading twice, then assert that the first dialog is no longer showing and that a single dismissLoading closes the second.